The loading overlay and similar screens build their dimmed or colored backgrounds through an opaque helper, `a.b` from `unnamed.FoundationR8`, whose purpose is unclear at the call site. Background modifiers should read as what they are, consistently across the codebase, so the screens are easier to understand and maintain.

In the loading full-screen composable, the non-loading-item branch builds its dimmed overlay by passing `fillElement`, a black color at 0.4 alpha, and the rectangle shape to `a.b`, imported from `unnamed.FoundationR8`. From the arguments it is clearly applying a background. The name hides that, and the same helper is used in other screens (coachmarks, QnA write, review detail) for the same job. I'd rather every call site use one clearly named `BackgroundKt.background` with the same receiver, color and shape arguments. That is a rename at each use, not a new abstraction, so behavior stays identical.

The change here is small. I swap the import and the one call, and leave the color, shape and remembered click handler untouched. Other files need the same swap, including ones that call `unnamed.FoundationR8.a.b` by its fully qualified name. After that, `a` in this package should have no remaining users and probably needs a look. A screenshot or UI test of the overlay's color and full-size fill would confirm nothing visible changed.